Event-bus subscriptions across the app's screens import their annotations from a scattered set of packages with different names, such as lib.rxbus.event.annotation, lib.bus.rx.annotation, com.rxbus.event.annotation and d.j.a.c. The subscribers need to resolve against the single RxBus library's Subscribe and Tag annotations. Then SEARCH_KEY_CHOSE and PAY_COMPLETE posts reliably reach handlers like the ones in SearchSpActivity.

SearchSpActivity has two handlers. searchKey sets vm.searchId and vm.keyword, then calls toSearch. setPayComplete sets the MMKV "member" flag. Both are annotated with RxSubscribe and RxTag imported from lib.rxbus.event.annotation. Sibling screens pull the same-shaped annotations from several other packages, and some use names that are unclear, like b_2 and c_2. I'd rather not keep each screen pointing at a different package that the bus may not recognise. So I'll import com.hwangjr.rxbus.annotation.Subscribe and Tag, which is the library VideoHomeFragment now posts through via RxBus.get(), and keep every tag string and method body as it is.

This file only needs its imports and annotation names swapped. The other search and list screens need the same edit, and any remaining old-package imports still need a look. A test should post "SEARCH_KEY_CHOSE" with a keyword and check that vm.keyword and vm.searchId update and a search runs. It should also post "PAY_COMPLETE" and check that the member flag is true whatever type string is passed. Both need the activity registered with the bus, which probably depends on the base class.